The remembrance block's registry constants use lowercase names: `ModBlocks.remembrance_block` and `ModItems.remembrance_block_ITEM`. Every other registered block and item uses UPPER_SNAKE_CASE. The naming should be consistent, so code that refers to these entries reads like the rest of the project and is easier to find.

The block constant in ModBlocks is `remembrance_block`, and its BlockItem in ModItems is the half-lowercase `remembrance_block_ITEM`. Right beside them sit `NATURE_CORE`, `REMEMBRANCE_INGOT` and `REMEMBRANCE_CAULDRON`, all in the usual constant style. I'll rename them to `REMEMBRANCE_BLOCK` and `REMEMBRANCE_BLOCK_ITEM`. The registry id string "remembrance_block" must stay exactly as it is. Changing it would break existing worlds, models and loot data. Only the Java field names change.

Because these are public static fields, every reference has to move together or the build fails. That covers the BlockItem constructor in ModItems itself, the altar check in HerobrineRitualEvent, the creative tab's output list, and the HerobrineTest fixtures. I'll also search for any other reference I might have missed. The existing ritual tests, `ritualSummonsHerobrine` and `brokenAltarSummonsNothing`, already exercise the block via the renamed field. Once they compile and pass, that confirms the altar check still works after the rename.